The expandable card binding class offers no way to bind an already-inflated layout. Every screen that uses it, such as the account fragment, has to look up each child view by hand, build its own "missing view" error, and cast the root. That boilerplate repeats, is easy to get wrong, and differs from how other view bindings are used. The binding should offer the usual bind-from-root entry point so screens can drop the manual lookups.

Right now ExpandableCardBinding only has a constructor that takes a RelativeLayout root plus the ExpandableCardView, two MaterialButtons, an ImageView and a MaterialTextView. AccountFragment.onCreateView inflates fragment_account and then calls ViewBindings.findChildViewById for R.id.expandableCard, primaryButton, secondaryButton, logo and titleView. Each result goes through a local missing() helper that throws a NullPointerException naming the resource. The logic itself works, but it lives in the fragment, so every caller has to copy it along with a pile of widget imports. I'm adding a static bind(View) to the binding in the standard generated-binding shape. It uses a labeled block that records the id currently being looked up and breaks out on the first null. After the block it resolves that id with getResourceName and throws the same "Missing required view with ID: " message the fragment used. Callers keep the same failure message, and the lookup code sits in one place.

Note that R.id.logo is stored as iconView, so the field name and the id differ. The class needs imports for ViewBindings and the app's R. Then AccountFragment shrinks to binding = ExpandableCardBinding.bind(inflated) and returns binding!!.root, and its now-unused imports can go. The root cast to RelativeLayout still assumes fragment_account's root is a RelativeLayout, which is worth a look. A test should inflate the layout and check that bind returns the real child views. It should also check that a layout lacking one of the ids throws with that id's resource name in the message.